When the unit point shop first opens, the list shown under the first tab can come from the wrong category. The initial request assumes the limited tab is visible. If the server says otherwise, the first tab and its contents disagree. The first tab's list should always match its label.

On the first response, the handler builds the tab list from `isDisplayLimitedTab`, which it overwrites with the server's `isDisplayLimitedTab` value. It then creates the tab view and attaches it to `tab_holder_shop`. The item data in that same response was fetched under the earlier assumption that the limited tab exists. So when the server reports a different value, the first tab now stands for another category, but the data still belongs to the old one. I'll save the old flag before overwriting it. After the tabs are attached, I'll compare the two values; if they differ, I call `reloadList()` and return so the stale items are never rendered.

The later-response branch already reopens from the start when the limited state changes, so I'm leaving it alone. I should check that `reloadList()` fetches the first tab's category and does not land back in the first-time tab-building branch. If it did, the tabs would be rebuilt, though the values would then match and the loop would stop.

A test should cover two cases: a server that returns false for the limited tab should trigger exactly one refetch, and a server that returns true should trigger none.